The route list screen's title reads "N routes", which gives "1 routes" when only one route is found. It should read "Routes: N", so it is correct for any count and matches the "Changes: N | Stops: N" labels on each route row. The tests that pin the title text need to expect the new wording.

Right now the RouteList title is the count followed by the word "routes". The tests confirm this: "7 routes" for Rajiv Chowk to Hauz Khas, "1 routes" for Mundka to Hauz Khas, and "3 routes" when line y1 is excluded. A plurals resource would fix the grammar, but it needs one string per form and any future translation has to fill all of them. A label with a colon reads well for any count. It also matches how the route rows already present their numbers, as "Changes: 2 | Stops: 7". So I'll build the title as "Routes: " plus the count wherever RouteList sets it. That is probably one place, but I still need to check whether the string comes from code or from a resource, and whether anywhere else builds the same title.

The tests in RouteListTest should pin the exact text for the three cases I already have: seven routes, a single route, and the filtered search after excluding y1. That last one shows the count still reflects Global.linesExcluded. I also want to check what the screen shows when no route is found, so that the new format doesn't produce a misleading "Routes: 0" if that case is handled some other way.